The shortcuts menu dialog constructor is hard to read. It has a redundant cast on the recycler view lookup, a stray `getClass()` call on the adapter holder that does nothing, and variables named `arrayList` and `arrayList2` that hide what they hold. This should be cleaned up so the code states its intent: an empty default list and the stored selection. Behaviour must stay exactly the same.

Right now the constructor casts the result of `findViewById` to `CustomRecyclerView`, which the generic return type already handles. It also stores `AdapterHolder.instance()` in a local only to call `getClass()` on it, which has no effect beyond a null dereference. Then it reads the stored selection through `Hawk.get` with an empty fallback list and marks each entry in the static `ShortcutsMenuItem.menuItems` as selected or not. I want to drop the cast and rename the two lists to `empty` and `selected`. I will keep the bare `AdapterHolder.instance()` call, because it may have side effects during initialisation, and removing it is a separate decision that needs its own check. The decoded Hawk key and its arguments stay exactly as they are.

The same kind of cleanup fits neighbouring code, such as the redundant aliases and `getClass()` calls in `ShortcutsButtonListener` and `ScriptSocketBridge`. A test should confirm that opening the dialog with no stored selection leaves every item unselected, and that a stored function name marks only its matching item.